Three Robolectric test classes that drive the start host each carry their own copy of the same machinery: feeding the host a script of commands, slicing its printed output per command, checking shown text, the new-user opening steps, clearing the app's singletons, and recording created activities. The copies have already drifted; some reset the event bus and some do not, and they reset things in different orders. Every suite that drives the host should share one definition of how a run starts from a clean app and how its output is read, so tests stay independent of each other.

Today IAHandlersTest does all of this itself. Its setUp nulls EventBus's defaultInstance by reflection, because screens from earlier tests are never destroyed and stay subscribed. It releases ParameterGen and XXXRequestGenerator, clears OrderUtil and ProductUtil, resets UpgradeManager.bHasNewVersion, calls forget(), and registers lifecycle callbacks that add every created activity to a list. Its private run() wraps stub.Start in a BufferedReader whose readLine runs any Runnable steps before returning the next command. opened(), after() and assertShows() build on the output. StartJobsTest and StoreJobsTest hold near-copies. StartJobsTest, for one, does not reset the bus and keeps a map from class to activity rather than a list.

The root problem is duplication of a "new process" reset that has to be complete everywhere. Each copy can miss a singleton, so a suite can pass alone and fail in a different order. I want one helper in the stub package, StartRun. Its constructor does the whole reset: it clears SIMStateManager as well as the singletons above, replaces the bus, and registers the activity recorder. It exposes run(), the public activities list, and created(Class) for the newest activity of a type. The static helpers after, assertShows and opened move with the OPEN prefix. created(Class) scans from the newest entry, so it matches the old map, where a later put overwrote an earlier one.

I could have moved this into an abstract base test class, which the three similar setUp methods seem to invite. But only IAHandlersTest needs @BeforeClass work, and it has its own assistant state. A plain object the test owns, plus static imports for the output helpers, keeps the call sites almost unchanged. They become host.run(...) instead of run(...), and the rest reads the same. The constructor takes an optional prefix for later use. Here I construct it with none and keep calling opened() explicitly, so the scripts keep their exact commands.

Ordering needs care. The host becomes a field initialized with new StartRun(), and app becomes a field from RuntimeEnvironment.getApplication(). Both run when JUnit builds the test instance, before any @Before. I believe Robolectric has its application in place by then, but that needs a check. Otherwise getApplication could return a stale or null app, and the lifecycle callbacks would attach to the wrong one. Because JUnit makes a fresh instance per test, each test still gets a fresh reset and a fresh activities list. The reset has to come before run(), and it does, since run is only called from test methods.

In this class, setUp goes away. forget(), which clears the BixbyApi responses and nlgRequests, becomes the public @Before itself, and tearDown still calls it and turns bixby.supported off. networkCountry now walks host.activities. The old imports go: Bundle, Field, EventBus, ParameterGen, XXXRequestGenerator, UpgradeManager, ProductUtil and the java.io and collection types. OrderUtil stays because pay() still uses it. StartJobsTest and StoreJobsTest switch the same way.

For verification, every existing test in the three suites should pass unchanged in its assertions. The contents of after() matter most. It still finds the n-th "> command" line, fails with the full output when the command never ran, and stops at the next "\n> ". It is worth running the suites together in one order and then another. That pins down that no screen from an earlier test answers on the bus and no leftover order or SIM state leaks into the next.